The toggle handler that shows and hides the Turkish rows passes the raw numbers 0 and 4 to setVisibility. A comment is needed to explain what they mean, and that is easy to get wrong. The call should say plainly whether rows are shown or hidden, with no change in behaviour.

Today the handler checks turkcem.isChecked(). When it is checked, turkcebir, turkceiki and turkceuc get setVisibility(0). When it is not, they get setVisibility(4). A comment is there in part to say that 0 means View.VISIBLE and 4 means View.INVISIBLE. The literals are the real problem: a reader has to trust that comment, and nothing stops a later edit from typing 8 (GONE) and making the table jump. Using View.VISIBLE and View.INVISIBLE says the intent in the code itself, and the comment can drop the number mapping. It keeps the useful parts: hidden rows keep their space, and before the first tap the layout decides what is shown.

The values are the same, so behaviour does not change. The deliberate choice of INVISIBLE over GONE stays. The same literal pattern appears in the other letters pages and in lessons eleven, twelve and thirteen, so I'll change them together for consistency. A test could check that unchecking leaves the rows INVISIBLE, not GONE.